The comment above the changeset-closing check in ODataBatchImplAsync only describes closing after the last child. The condition also closes the changeset when a part has status 400 or higher. Readers can't tell why an error part ends the changeset early. The comment should explain both triggers so nobody "fixes" the condition by mistake.

While walking through the batch response parts, each one inside a changeset is added to responseChangeSet. Then the code checks whether statusCode >= 400 or changeSetPointer equals the changeset size minus one. If so, it resets changeSetPointer to -1 and increments messagePointer. The comment above this only mentions the last child, with the 0, 1, 2 then -1 example for a changeset of 3. The error branch goes unexplained. The reason for it is that a server replies to a failed changeset with a single error part rather than one part per request. Without that branch the pointer would wait for children that never arrive.

I'm only rewording the comment. The logic stays the same, so there is nothing new to test in behaviour. An existing or future test should still cover a failed changeset answered by one error part, checking that the next batch item lines up correctly.